Callers of the table action builders have to cast what comes back. `beginBuildEntity()` and `beginBuildExactlyWhere()` on the update actions need explicit casts, and so does ending a built entity on an insert action. The casts are noise and hide type mistakes. Builder chains should type-check and return the right action type without any cast.

Right now `ModeInsertConfigurer.apply` casts the result of `action.beginBuildEntity()...endBuildEntity()` to `NotificationTableInsertAction` in both the `case 0` and `default` branches. The update actions, `RegisterTableUpdateAction` and `NotificationTableUpdateAction`, cast `super.beginBuildEntity()` and `super.beginBuildExactlyWhere()` to their concrete `...EntityBuilderDelegate<Self>` types. That suggests the superclass methods return a looser type, probably a raw or wildcard delegate. `endBuildEntity()` then yields only a base action type. The cause is in the shared base classes and delegate generics, which don't carry the concrete action type through.

I'd rather make the base hierarchy generic over the action type and delegate type than keep casting in every subclass and caller. Then the compiler checks the chain, and the overrides can return `super` directly. Those base classes and delegates are in other files and need changing too. Other callers and actions probably carry the same casts, so they need a look. A test should build an insert and an update chain and assign the result to the concrete action type without a cast. It should also confirm that the entity fields (content, deep link, priority, expired time) still end up set.